The category click listener decides where to navigate using bare numbers. Category ids 1 to 5 are matched literally, and each is mapped to a TabActivity tab position written as another literal, 3 to 7. A reader cannot tell which category or which tab each number means. If the tab order or the category ids ever change, these values will silently fall out of step with the rest of the app. The routing should say in named terms which category goes to which tab. The navigation itself must stay exactly as it is.

Right now the switch on category.getId().intValue() has five cases, 1 through 5. Each one puts the string form of a literal tab index, 3 through 7, into the bundle under "current" and starts the intent. Any other id falls through to BookListActivity filtered by that id, as the comment says. The only documentation of the mapping is that comment ("id plus two"). The numbers carry meaning that appears nowhere else in this file. The same thing is happening elsewhere, for example the protocol version passed to GeneralCommunication, so I'm moving these literals into a shared Constants class under com.lannovio. The five category ids get names such as CATEGORY_FEATURED, CATEGORY_TOP_NEW and so on. The five tab positions get matching FRAGMENT_POSITION_* names.

I considered computing the tab as id plus two. That would shorten the code, but it hard-codes the offset and hides which tab is which, so I'm keeping explicit per-case constants. Switch labels must be compile-time constants, so the new fields have to be static final ints with constant initializers. The values must stay 1–5 and 3–7 so behaviour is unchanged. The "current" key and the string conversion stay as they are. The code that builds the tabs should probably use the same FRAGMENT_POSITION_* constants, and I still need to check that. A test should confirm that each of ids 1–5 produces the same "current" value as before, and that an unknown id still reaches BookListActivity.